When I pause an update download in the version dialog, that pause carries over. After logging in again and choosing to download the next offered version, the download never reaches the installer. A pause should only affect the dialog it was tapped in, and every new update dialog should download and hand the APK to the installer normally.

The existing version test covers the normal path. The download dialog fills a 64 KiB APK, the progress bar moves, an ACTION_VIEW intent goes out to the installer, and the main screen finishes. The cancelDown button toggles to "继续下载" when tapped, so it acts as a pause. That paused state probably lives somewhere that outlives the dialog, such as a static flag or a field on a shared download helper. The next dialog then starts with its transfer held back. I'd rather tie the paused state to the one dialog or download instance than add a reset when a dialog opens. A reset is easy to miss on some path, and scoping the state removes the leak at its source.

The test should extend the current scenario instead of building a new one. After the installer launch, it taps cancelDown in the same dialog and checks that the label reads "继续下载". It then logs in again, finds the "最新版本:2.3" dialog, taps download, and asserts that the next intent started from the new MainActivity is ACTION_VIEW. That pins down that a stale pause does not block a later download.